The Wi-Fi security checks build their issues with field names that no longer agree with each other. This check says summaryForWifiList, threat, level and showNotificationOnWaring, while other checks and the item factory use their own names for the same things. The checks should all describe an issue with one shared set of field names so the code builds and reads the same everywhere. The VPN check must keep reporting the public-Wi-Fi case as HIGH with a notification and every other case as LOW.

Today this check lowercases the SSID and treats it as public when it starts with any entry of NetworkKeywords.publicNetworkKeywords. A null SSID counts as not public. The public case yields NO_VPN_PUBLIC_WIFI at RiskLevel.HIGH, with a list summary, a notification summary and showNotificationOnWaring set to true. The other case yields NO_VPN at RiskLevel.LOW. Other places name the same concepts differently: potentialThreat, riskLevel, notificationContent, isSendNotification, requiresMonitoring and notificationText. That drift is why the calls need to converge on one vocabulary.

I'll rename the arguments at each call site: title, notificationTitle, threatDescription, severity, action and shouldNotify. I prefer that to adding alias parameters or secondary constructors on SecurityIssue, which would keep the old names alive and let the drift return. The string resources and risk levels stay exactly as they are. The other checks and the factory move to the same names, and the rest of the callers probably need the same treatment. The element type of publicNetworkKeywords is probably no longer plain String, because startsWith now needs an explicit String cast. That cast throws if an entry is ever something else, so the keyword source deserves a look.

The NO_VPN branch sets neither notificationTitle nor shouldNotify and relies on SecurityIssue's defaults. I still need to confirm that those defaults mean "no notification". A test should pin down four things:
- An SSID with a public prefix gives NO_VPN_PUBLIC_WIFI at HIGH with shouldNotify true.
- An SSID with no such prefix gives NO_VPN at LOW.
- A null SSID gives NO_VPN.
- Matching is case-insensitive on the SSID side.